When a Bluetooth reader answers very quickly, the reply can arrive between sending a command and starting to wait for it. Today that reply is thrown away, so the wait times out and the call fails. A reply that arrives early should still be delivered, each reply should reach the caller only once, and a stale reply must never be taken as the answer to a new command.

Right now `read(int timeout)` sets `readData` to null and `run_state` to true as its first step, then polls until a complete frame arrives. A frame that landed after `write` but before `read` began is therefore wiped out, and the caller waits the full timeout and gets null. The test rig works around this by holding simulated replies back 100 ms. The clean fix is to make `read` stop discarding. It sets `run_state` to `readData == null`, so a reply that is already there skips the loop. After the loop it takes the buffer, clears `readData`, and returns what it took. Each reply is then consumed exactly once.

Once `read` no longer clears the buffer, something else has to stop an old, unread reply from being returned for the next command. Clearing `readData` at the start of `write` does that, because every exchange begins with a write. Both methods are synchronized on the instance. The reader thread's path that sets `readData` and clears `run_state` probably still needs a look for visibility. With this in place the rig's artificial delay can go. Tests should pin down three things: an immediate reply is returned, a second `read` after a consumed reply waits and then times out, and a reply left over from an earlier exchange is not returned after a new `write`.